Reading a value from a DESFire value file through the NFC reader does not work. The command is wrong, and any value the card returns never reaches the caller, because only the card status is kept. A second read path has the same flaw: the card's output is thrown away. Callers need the actual returned bytes.

In the value-file operation, the op == 2 branch ("取值", get value) writes 0x1C as the command byte. That does not match the DESFire get-value command, so I am changing it to 0x6C. Even with the right command, the success path only calls response.setCardState(outBut[0]) and drops everything else desFireTransmit returns. I will copy retLen[0] bytes out of outBut into a new array and pass it to response.setRespData. I use a trimmed copy, not the whole buffer, so callers never see stale bytes past the real length.

The same pattern shows up around line 1479: after a successful call, outdata and outlen are filled but nothing is given to bytesTypeValue. I will copy outlen[0] bytes and call setData there as well. The copy sits after the ret != 0 early return, so failures stay as they are. One open point is whether outBut[0] is a status byte or part of the payload. For now I copy from offset 0, which keeps the status byte in the data. A test should check that a get-value call sends 0x6C and returns exactly retLen bytes.